The drag handler in InventoryService uses confusing local names. The raw-slot set is misspelled `rawSLots`, and the counter is a vague `size1` sitting right beside `size`. Rename them so the code reads clearly and neither is mistaken for the inventory size, with no change in behaviour.

In the drag handler, `size` is computed as `inventory.rows * inventory.columns`. The handler then walks `e.getRawSlots()` with an explicit iterator and a countdown. If any raw slot is below `size`, the whole drag is cancelled and the method returns. The set variable is spelled `rawSLots` with a stray capital, and the countdown is called `size1`. Having `size` and `size1` next to each other invites someone to think they are related bounds, when one is the top-inventory threshold and the other is just how many slots are left to check.

I am only renaming: `rawSLots` becomes `rawSlots`, and `size1` becomes `remaining`, which says what it counts. The `remaining-- > 0` loop, the `< size` comparison and the cancel-and-return all stay exactly as they are, so the logic is untouched. I could rewrite the loop as a for-each over the set, but that would be a separate cleanup, so I am leaving it alone. These are locals, so nothing else needs to change. No new test is needed beyond the existing drag-cancel behaviour still passing.